Checkbox and switch rows in the platform list item view do not forward check changes through the callbacks that list item content now exposes. They still rely on separate sink objects. Toggling a checkbox or switch should invoke the content's own checked-change handler with the new value, so callers observe the toggle.

In ActionDispatcher.invoke, cases 1 and 2 take the incoming Boolean and push it into the captured f$0, cast to BooleanSink or ToggleSink, via update. The list item content types now carry their own callbacks. A checkbox's content is CheckboxContent and a switch's is SwitchAction, each with getOnCheckedChange. So the dispatcher should cast f$0 to those and invoke the callback with the boolean. Keeping the sink types as adapters would leave a second path that can drift from the content's handler. Both cases still return Unit.INSTANCE, and case 3 and the others stay as they are.

The cast only holds if whatever builds these dispatchers for modes 1 and 2 now captures the content object itself, not a sink. That construction site probably changes alongside this, and I still need to check it. A test should toggle a checkbox and a switch row in both directions and assert each content's onCheckedChange receives true and false.